The broadcast-sending code in the playlist manager service uses a local variable named intentL for the outgoing Intent in three places: when a playlist loads, when it fails to load, and when it is expanded. The name is unclear. Next to the service's own incoming Intent, a reader can't easily tell which one is the broadcast. I'd like these locals to have a name that says what they are, so the load/expand paths are easier to read and review. Behaviour must stay exactly the same: same actions, categories, extras and send order.

Right now, in the playlist loading branch, the service builds an Intent called intentL. For a non-null playlist it sets the action BROADCAST_PLAYLIST_LOADED, adds Intent.CATEGORY_DEFAULT, assigns currentPlaylist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcaster.sendBroadcast. The else branch builds another intentL with BROADCAST_PLAYLIST_NOT_LOADED, EXTRA_STATUS from status.name() and EXTRA_FILENAME. Later, after AudioService.playlistExpanded(playlist), a third intentL carries BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID. The trailing "L" is unclear, and because this is an IntentService there is already an incoming Intent in play, so the name does nothing to separate "what we received" from "what we send out".

My plan is a pure rename to broadcastIntent in all three blocks. Each declaration sits in its own block scope, so reusing one name across them creates no clash, just as intentL didn't. I'd still search the surrounding method to make sure no other local or field is already called broadcastIntent in an enclosing scope. A shadowing conflict would stop compilation, or in the field case silently shadow it. I'm choosing the rename over pulling the repeated setAction/addCategory/putExtra sequence into a helper. A helper would be a larger change, would have to handle the differing extras and the currentPlaylist assignment placed in the middle, and could shift the ordering the comment about saving depends on. That comment says saving starts only after BROADCAST_PLAYLIST_EXPANDED is sent, and a rename leaves that ordering alone.

Some oddities stay as they are: the redundant nested "if (playlist != null)" inside the "else if (playlist != null)" branch, and the null check after AudioService.playlistExpanded(playlist) is already called. They deserve a separate look, but touching them here would mix a behaviour question into a cosmetic change. All statements, extras and the order of currentPlaylist assignment relative to sendBroadcast stay exactly as written. Only the identifier changes.

Nothing outside this method should reference these locals, so no other file should need updating. For testing, the existing behaviour is what should be pinned down. A test would drive the load path with a valid playlist, with a failed load, and through expansion, and check that the broadcaster receives intents with the right action, the default category, and the expected extras: filename and playlist id for loaded, status name and filename for not loaded, playlist id for expanded. A successful build plus those checks passing unchanged confirms the rename is behaviour-neutral.